When the app starts with a saved login that the server refuses, or while the server is down, it stays on error screens. It should go back to the login screen with the server's message, and retry loading after a network change. Tests need to cover both cases.

The test helper launchLoggedIn always saves one fixed login: the music stub address with "demo" and "sesame". The new library tests need to start the app as if setup had finished, but with other saved details. One case uses a wrong password against the stub. The other points at a port where the stub has been stopped. So the helper has to accept the login to store. I am giving it a ServerConfig parameter whose default is the current value, so existing callers stay unchanged. I prefer this to writing a second helper, because that would copy the freshProcess, save and setSetupDone steps.

In the view model, a reconnect should stop after the server refuses the login, and a network change should run it again. The refused-login test should check that the login message appears and that no "Couldn't load" text appears. The server-down test should restart the stub, simulate a network change, and wait until the albums appear.